The backup-restore step that reapplies per-app customizations still uses the old app record type, its old lookup query and its old field names. The app model has been consolidated into a single launcher app item type, so this code no longer matches it. Restore should write each saved customization onto the current record type and keep doing what it does today. Every installed copy matching the component and user is updated and counted as restored, and the installed-key set used to drop items for missing apps comes from the current app table.

The customization loop reads each saved entry's component, asks the app label DAO for the records matching that user hint and component, and writes every match back. Each match gets the custom label, icon asset ref, category (an empty string becomes null), color and the lock flag. isMain and isSingle keep their current value when the key is missing. visibilityFlags gets bits 2, 4 and 8 set or cleared together, depending on whether the resolved mask has any of them. Each update bumps restoredCustomizations. Further down, installedKeys is built from getAll so that items for uninstalled apps are dropped. All of this is written against AppEntry and its fields: locked, main, single and visibilityFlags. That type is being folded into LauncherAppItem, and the DAO query becomes getEnabledByComponentAndUser.

My plan is a straight mapping, with no change to how restore behaves. The element type becomes LauncherAppItem in both the lookup loop and the getAll loop. isLocked goes into hidden, isMain into excluded, isSingle into blocked, and the three bit operations target flags. I am keeping the JSON key names unchanged. Older backups must still restore, so renaming keys to match the new fields would break them. The fallback for the two optional booleans must read the new fields (item.excluded, item.blocked) so that a missing key keeps the stored value. I am also keeping the three separate bit statements and not collapsing them into one 0xe mask operation. The result is the same, and the narrower edit is easier to check.

Two points still need a look. First, the new query's name suggests it returns only enabled entries. If findByComponent also returned disabled ones, disabled copies would probably stop receiving customizations, and the restored count would drop with them. Second, the result is still cast to ArrayList. I have to confirm the DAO's actual return type will bear that cast. Elsewhere in the project, the StateHolder cache in the return-animation classes moves to StatusLine. Its queue, entries and capacity become value, text and code, and a couple of unused locals go away. Those files have to change alongside this one.

A test should restore a backup into a table holding two copies of one component for the same user. It should check that both are updated and that restoredCustomizations goes up by two. When isMain and isSingle are absent, excluded and blocked must stay unchanged. When isLocked is absent, hidden must become false. A visibility mask of 4 must set bits 2, 4 and 8 and leave bit 1 alone, and a mask with none of those bits must clear all three. A customization for a component that is not installed should be skipped, and it must not affect the count.